The pinyin-based sorting code in ServiceManager and several other data beans catches an exception type with the unclear name `a`, imported from `net.sourceforge.pinyin4j.format.a`. These handlers should catch pinyin4j's own exception for a bad output-format combination, so the code is readable and matches the library's actual API.

In ServiceManager, two blocks compute a pinyin string and a header letter from `name`. Each catches `a`, prints the stack trace and falls back to `PinYinUtil.getPinyin(name)`. For the header, the fallback takes the first character. The import `net.sourceforge.pinyin4j.format.a.a` has an unclear name. It probably does not resolve against the standard pinyin4j artifact, whose conversion methods declare `BadHanyuPinyinOutputFormatCombination` from the `format.exception` package. I plan to swap the import and the catch types for that class. The bodies of the catch blocks stay exactly as they are, so the fallback behaviour does not change.

I am not widening the catch to `Exception`, although that would also compile. It would start swallowing runtime errors, such as a bad `substring`, that currently reach the caller. The same replacement is needed wherever the odd import appears: ChatList, AddOrRemoveService, StudentInfo, SchoolFiltrate, TeacherList, ClassPageData and ClassDetail. PinYinUtil's `throws` clauses still need a look to confirm they declare the same type. A test should confirm the project builds against stock pinyin4j and that a Chinese name still produces the expected pinyin and an upper-case initial.